Our log DAO compiles a fresh SQLite statement each time it inserts a log item, inserts a batch of extras, or deletes a batch of logs, and it never releases those statements. A long-running app that logs heavily keeps piling up native statement handles until the framework collects them, and it may warn about unclosed resources. Each compiled statement should be released as soon as the method finishes with it, whether the work succeeds or throws. The transaction behaviour and the SQL should stay exactly as they are.

Right now the insert-log method, the insert-extras method and `deleteLogs` each call `__db.compileStatement(...)` inside a transaction, bind values, and execute. The insert-extras method reuses one statement across its loop with `clearBindings`. `deleteLogs` compiles two statements, one for `log_items` and one for `log_extra_items`, and runs both per log. None of them closes anything. `__db.endTransaction()` in the outer `finally` ends the transaction, but it does not touch the statements. So every call leaks one or two native handles until they are garbage-collected.

I want each statement closed in its own `finally`. That finally goes inside the existing transaction `try`, so the statement is released before `setTransactionSuccessful` and before `endTransaction`. If a bind or execute throws, the statement is still closed and the exception still reaches the transaction's finally, which ends the transaction without marking it successful, as it does today. A try-with-resources block would read more neatly. I'm keeping an explicit finally so the generated-style structure stays close to what's there.

`SupportSQLiteStatement` is `Closeable`, and `close()` declares `IOException`. None of these methods can throw a checked exception, so I'll add a small private static `closeQuietly(Closeable)` helper. It swallows the `IOException`, which is harmless for an in-memory statement handle. In `deleteLogs` the two closes run one after the other. If the first one throws something unchecked, the second won't run. That's acceptable because the helper only absorbs `IOException` and a statement close basically never throws otherwise. The second statement is compiled before the try. If compiling it fails, the first one isn't closed. I'll note that as a small gap rather than restructure the method now. Another path is to cache the statements in fields, the way a `SharedSQLiteStatement` would. That changes lifetime and threading assumptions, so closing per call is the smaller, safer step.

Nothing outside this class needs to change, since the public DAO interface is untouched. The read queries further down use cursors; whether those are already closed still needs a look. Tests should pin down that inserts and deletes still persist and remove rows as before, including extras for deleted logs. They should also check that a failing insert leaves the transaction rolled back. If the test harness allows a mocked `SupportSQLiteDatabase`, it should assert that `close()` is called on every compiled statement on both the success and exception paths.